Handled errors in the app, such as failed store purchases, are sent through an in-house crash-log library. We want them to go to Crashlytics instead, so that caught exceptions show up next to real crash reports. The user-facing toasts and screen closing should behave as they do today.

Right now MarketPurchaseListener handles a failed BillingResult by wrapping result.getMessage() in an Exception, throwing it, catching it at once and passing it to ErrorLogger.logError. It then shows the errorMarket toast. A wider catch around the whole handler logs any other exception the same way, shows the toast and calls owner.place.finish(). The same ErrorLogger.logError call sits in the other market listeners, the Facebook callbacks, the Plus One listeners and the share click listeners. Moving this one file alone would leave reporting split between two libraries.

So in every one of those sites I swap the import for com.crashlytics.android.Crashlytics and the call for Crashlytics.logException. Comments that name ErrorLogger get updated too. I keep the wrap-in-an-exception pattern, since logException takes a Throwable. The toasts, the finish() calls and the order around them stay as they are. Crashlytics probably needs initialising at app start and added as a build dependency, and I still need to check that. Any test should confirm that a failed purchase still logs the error, shows the toast and closes the screen.